The base activity that every screen extends declares most of its shared members twice: once as a Kotlin property and once as a getX()/setX() function, with JVM-name tricks to keep the two apart. isClearList also has a second name, and the Android ID is exposed under the unclear name deviceId_2. Screens mix both styles, which makes the code harder to read and maintain. I want one plain property per value, a descriptive name for the Android ID, and every screen reading these members the same way. Behaviour, values and request payloads must not change.

Right now BaseActivity pairs a property with a function for activity, loginResponse, deviceToken, deviceId_2, fileImage, ringToneModelArray and vibrationArray. Each property's getter is renamed with @get:JvmName so it does not clash with the hand-written getX() on the JVM. fileImage also has a renamed setter next to setFileImage. clearList is another name for isClearList, and its setter is renamed to setClearListAlias. The class comment says this exists because screens call these members both ways. The effect is that SignInActivity calls getDeviceToken(), getDeviceId_2() and getFileImage()/setFileImage, while SignUpActivity reads deviceId_2 and deviceToken as properties. Each value has two ways in for no benefit.

The fix is to keep only the property form and let Kotlin generate the ordinary accessors. The getter bodies move into the properties unchanged. loginResponse still parses the "userData" JSON on every read. deviceToken still returns the pref string through toString(). The Android ID still comes from Settings.Secure ANDROID_ID, with @SuppressLint("HardwareIds") on the getter. fileImage becomes a plain nullable var. The two arrays keep the same entries in the same order. I could keep the functions and drop the properties instead, but most call sites already read activity, deviceToken and the others as properties. Keeping the function form would mean more churn and un-Kotlin-like code. I'm also dropping the clearList alias and keeping isClearList.

The Android ID needs a new name, not just a cleanup. Its comment says it was called deviceId_2 because deviceId in an Activity already means Context.getDeviceId(). So renaming it to deviceId would shadow or confuse that member. I'll call it androidId, which says where the value comes from. Callers can still bind it to a local named deviceId, because that local is what goes into the request data.

Callers all have to move. SignInActivity and SignUpActivity switch to androidId, deviceToken and fileImage assignment and reads. ProfileActivity's upload code switches to fileImage. I also still need to search the rest of the screens for getFileImage, setFileImage, getLoginResponse, getDeviceId_2, deviceId_2, clearList and the array getters. Any Java code probably called names like loginResponse() or fileImage(), which no longer exist once the JvmName annotations go. Java code would now see getLoginResponse() as the generated getter, so those call sites need checking too. While I'm in these screens I'll tidy small things next to the touched code: a variable called locale that actually holds the timezone, an unused lastname, and throwaway names like response1 and intent1.

onPermissionGranted and onPermissionDenied take a parameter called required, which is really the request code. I'll rename it to requestCode and rename it in the overrides too, so Kotlin doesn't warn about mismatched parameter names. ProfileActivity matches on the literals 4 and 2. I'll switch those to the gallery and camera request codes, but first I have to confirm those constants exist and really equal 4 and 2. Otherwise granting permission would open the wrong picker, or nothing at all.

A test should pin down that nothing observable moved. androidId should equal the Settings.Secure ANDROID_ID value. deviceToken should equal the stored pref string. Setting fileImage should read back the same file. ringToneModelArray should still have its thirteen entries in order, and vibrationArray its four. On ProfileActivity, permission callbacks for the gallery and camera codes should still open the gallery and camera respectively. The login and guest-signup payloads should carry the same timezone, device ID and token as before.